The splash screen's version check treats every newer release the same way, so users can always postpone an update even when the server marks it as mandatory. When the version endpoint says an update is forced, the update dialog should offer no "later" choice, so the user must download and install the new build. Separately, the app crashes on Android 14 because receivers are registered without an explicit exported/not-exported flag, and that happens while the Application is created. Both need fixing, and the splash tests should run under the Android 14 receiver rule so this cannot slip back in.

The splash test today sets the fake server's version to "1.0.32", launches the activity, agrees to the privacy dialog, and waits for the ad image to be cached and for a CheckVersionDialog. It then taps update and checks that the DownloadManager got a request. Nothing in it tells a forced update from an optional one, and it has no way to notice the Android 14 receiver rule. The fake server probably needs a forceupdate field that goes into the version response. The dialog should read it and hide dialog_version_later_tv when it is set. I still need to check how the app parses that field and where the later button is wired.

On receivers: Robolectric can enforce the Android 14 check through the robolectric.validateReceiverExportFlags system property. The receivers are registered during Application creation, so the property has to be set before the first test's environment comes up. A @BeforeClass hook does that, and a matching @AfterClass clears it so other test classes are not affected. Turning it on per test in @Before would be too late for the Application. Any registerReceiver call in the app that lacks RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED has to gain one, probably through ContextCompat, and that production change still needs a look.

For the test, I rename the existing case so it states the forced path, and set server.forceupdate = 1 before launching. Once the dialog appears, I assert that the later view is View.GONE, and then keep the download-and-install checks as they are. The optional path still needs its own case, where the later view stays visible and dismisses the dialog. With the property set for the whole class, every test in it also catches the receiver crash, because startup would throw.